Saving a sound as a ringtone leaks file handles when the copy fails. If a write fails, for example because storage fills up, the destination file and the source stream stay open. The error should still reach the user, and both streams should always be closed.

Right now the copy in MainActivity opens a FileOutputStream on filename and loops over is.read(buffer), writing each chunk. After the loop it calls os.close() and then is.close(). If read or write throws partway, as a write to a full device does, neither close runs. The exception still reaches the user as a toast, but both descriptors stay open until garbage collection, if ever. I'll nest two try/finally blocks: the inner one closes os, and the outer one closes is. Opening the output file inside the outer try means is also gets closed when the FileOutputStream constructor itself fails. I'd reach for try-with-resources, but it probably isn't allowed at the project's Android language level, so I'll use explicit finally blocks.

The ContentValues insert after the copy is not reached when the copy throws, so a failed copy still inserts nothing into the resolver. The test should symlink the ringtone target to /dev/full so every write fails. It should then check that the toast begins with "java.io.IOException" and that no entry under /proc/self/fd still resolves to /dev/full.